The result handling in TagHomeActivity's onActivityResult branches on the bare request codes 1240 and 1253. Readers cannot tell what these codes mean, and they can silently drift from the codes the launching screens use. The comment-sticker and add-sticker results should be matched against the shared, named request codes the rest of the app relies on.

Right now onActivityResult switches on requestCode using the literal values 1240 and 1253. The 1240 branch reads the comment result from CommentPublishActivity's static field when resultCode is RESULT_OK. The 1253 branch broadcasts through UpdateStickerReceiver on RESULT_OK, and data may be null there. Nothing in the code ties these numbers to the places that start the activities. If someone changes the code at the launch site, these branches quietly stop firing. That is a maintenance risk, not a current bug.

I'll switch both cases to the named constants on the shared ICommonConstants interface, CODE_REQUEST_COMMENT_STICKER and CODE_REQUEST_STICKER_ADD, and add the import. I'm using the shared interface rather than private constants in this class because a local copy would still drift from the launchers. I need to confirm that those constants equal 1240 and 1253, and that they are compile-time constants so they can be case labels. If they differ, behaviour changes. A check should show that both branches still run for results coming from the comment and sticker-add screens.